The desktop pane's overrides of pbaBoot and issueSystemCommand use parameter names (path; command, args) that don't match what the calls carry: a hostname for booting, and a hostname plus a command for system commands. This misleads callers and maintainers. Names should state their real meaning.

NaDesktopPane overrides pbaBoot and issueSystemCommand and simply forwards each call to DesktopSupportImpl.getDefault(). The first parameter of pbaBoot is named path, but the value it carries is probably a host to boot. issueSystemCommand takes (command, args), but the two positions probably carry a hostname and then the command to run on it. The behaviour is correct. Only the names are wrong, and they invite someone to pass arguments in the wrong order.

I'm renaming the parameters to hostname, and to hostname and command, and keeping the delegation exactly as it is. Argument order, the synchronized modifier on pbaBoot, and the neighbouring system(program, args) method all stay untouched. Reordering or retyping anything would break the overridden contract. Because this is a pure rename, behaviour cannot change. The interface being implemented and DesktopSupportImpl still need a look so their parameter names agree.